The restore-backup screen's password field label is a hardcoded string, "Password used on the original device", written inline. The same label text should come from the shared vault-setup composable content, so the wording stays consistent with the other vault screens and is defined in one place.

Today the restore screen builds its OutlinedTextField with an inline label lambda that renders Text("Password used on the original device"). Similar hardcoded strings are being replaced elsewhere with shared composable lambdas: the folder menu icon, the back and trash slots in ComposableLambdaSlots, and trailingIconContent for the Pin and Archive items. The restore label is one more instance of this duplication.

I'll import VaultSetupComposables and have the label call its originalDevicePasswordContent with currentComposer and 0. That matches how the header card on this screen is already invoked. I'm keeping the label slot as a lambda and not passing the shared content straight in. That way the OutlinedTextField call stays unchanged, and password, singleLine and PasswordVisualTransformation are not touched. I still need to confirm that originalDevicePasswordContent exists with that invoke signature. A test should check that the field's label still reads the same text on the restore screen.